SqlItem holds a `name` field that is set from the factory argument but never feeds into the generated SQL, so it is dead state that suggests the name matters. I want SqlItem to carry only the built statement. The factory should keep taking a name for callers, with its doc making clear that the name only identifies the statement.

Today `newIntance` builds an insert, update or select statement through the matching info-item builder and wraps the result in a SqlItem whose private constructor stores both `name` and `sql`. The name is only stored: it never takes part in `buildSql()` for any of the three branches. If nothing outside the class reads `name`, it is just noise. Since `name` is package-private (`final String name`), same-package code could still touch it, so I still need to search the project for `.name` uses on SqlItem before I drop the field.

I'm keeping `newIntance`'s signature, including the `name` parameter, so no caller has to change. I'm only trimming the constructor to take `sql` and updating the javadoc so `name` reads as an identifier that does not go into the statement. A test should check that for insert, update, selectOne and selectList the produced `sql` is unchanged, and that two calls differing only in `name` give identical SQL.